The presenters, ModifySignPresenter among them, still rely on the old app.util.AppContextHolder for subscribing to requests and for releasing on detach. The aim is to have every presenter use the app.util2 helper instead, so one consistent entry point manages subscriptions and presenter release.

Right now ModifySignPresenter imports AppContextHolder from app.util. It sends the modify-sign observable through AppContextHolder.subscribe, passing the view, hideLoading, a ModifySignAction that carries sign (the HttpResult reply does not return it), and the trailing 108. In detachView it calls AppContextHolder.detachView(this). The logout, VIP, password, gender, nickname, avatar and log presenters follow the same pattern, so the move has to happen in all of them together. If only some switch, the app ends up with two helpers in use at once.

I keep the argument lists exactly as they are, including the null and false slots and 108, and only point to the app.util2 class. In that class the subscribe entry point is subscribeWithView$default, an unusual name I just call as given, and the release entry point is releasePresenter. LogPresenter's two LogTextCallback arguments and its 12 carry over unchanged. Any remaining app.util importers probably need the same edit. A test should check two things: a successful modify-sign call still reaches ModifySignAction with the original sign, and detachView releases the presenter.